Presenter fragments hand out a brand-new presenter every time one is asked for, so state set up on one instance is lost on the next. The Kotlin fragments also extend the base without a type argument. Each fragment should keep one presenter for its lifetime.

Right now PresenterFragment is generic over P and only declares an abstract getPresenter returning P. Each subclass supplies its own getter, and the ones I'm working in build a fresh presenter on every access. Their own comment says so. RecordExpenseFragment and RecordPaymentFragment extend PresenterFragment() with no type argument, which Kotlin won't accept against a generic base. The base class says it attaches the presenter when the view is created and detaches it on destroy. If each call returns a new object, attach, the calls in between such as addTransaction and fetchActivities, and detach can each land on a different instance.

I'm dropping the type parameter and holding a private BasePresenter field in the base. Subclasses supply a factory that is called once, and getPresenter creates the instance lazily on first use and then returns it. I chose this over making every subclass cache its own instance because the base is the one place that guarantees a single instance. The field isn't cleared here, so the same instance is probably reused across view recreation. The access is main-thread only, so no locking is needed. Every subclass has to implement the factory. Subclasses that still override getPresenter to build a new object bypass the cache and need a look. A test should check that repeated getPresenter calls return the same instance and that the factory runs exactly once.